The material detail screen's construction price, computed in calBuyFnc, is cut down to whole thousands instead of rounded up. A const_price of 12345 shows as 12000 when it should show 13000. That understates the price. It should round up to the next thousand.

Right now calBuyFnc parses dataGoods.const_price as an int and divides it by 1000 as an integer. That drops the remainder before Math.ceil ever sees the value, so the ceil does nothing and the result is a floor to thousands. The fix is to divide in floating point, by multiplying by 1.0 first. Then ceil gets 12.345, returns 13, and I multiply back by 1000. I keep the cast to int outside the whole expression so it truncates the final double, not an intermediate. Values already on an exact thousand, like 12000, stay unchanged.

An empty or non-numeric const_price still throws NumberFormatException, which UI_UPDATE's catch absorbs. I'm not changing that behaviour, and I'll update the comment to describe the rounding up. A test should pin 12345 to 13000 and an exact multiple to itself.